The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. `ToAccountSelectCellBinding` and several other bindings do this. The resource class the app compiles against probably exposes view ids under `R.id`, so these references likely fail to compile or point at the wrong thing. That blocks the cells and screens that use these bindings. The bindings should resolve every view id through the normal `R.id` constants. Lookup order, types and the missing-view error must stay as they are.

In `ToAccountSelectCellBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. The order is `backgroundLL`, `imgFavourite`, `person_avatar`, `person_avatarLL`, `tvPayeeAccountNumber`, `tvPayeeName` and `tvShortName`. The id comes from `R.ViewIds.*`. If a lookup returns null, the code breaks out of the `missingId` block, and the id still held in `id` names the missing view in the exception. `clMain` is not looked up at all: it is the root cast to `ConstraintLayout`. The problem is only where the ids come from. `R.ViewIds` is not the usual nested class for view ids. The same mistake appears in `ImtBeneCellLayoutBinding`, `ImtHistoryCellLayoutBinding` and `ActivityNucleiPaymentBinding`, so this is probably a project-wide pattern and not a single typo.

I'll switch every reference to `R.id.<same name>`, keeping the exact field names, including the mixed ones like `person_avatar` and `tvShortName`, because those match the layout XML ids. I could add an alias class named `ViewIds` instead. I won't, because that would paper over the mismatch and drift from what the resource compiler produces. Everything else in the bindings stays as it is: the casts, the break-on-null flow, and the root cast for `clMain`. A Javadoc in `ActivityNucleiPaymentBinding` also mentions `R.ViewIds.toolbar`, and I'll correct that wording too.

Other binding classes probably carry the same pattern, and I still need to search the whole project for any remaining `ViewIds` references. For testing, inflating `to_account_select_cell` and calling `bind` should give non-null fields. A layout missing, say, `imgFavourite` should throw the "Missing required view" error naming that id.